The generated view binding class for the list pop-up layout (view_list_pop) does not build. Its fields, constructor parameters, getRoot, both inflate overloads and bind are annotated with @NonNull2 and @Nullable3. Those names are unclear and nothing in the file resolves them. The class also relies on ViewBinding without importing it. The class should compile and declare its nullability with the standard AndroidX annotations, matching every other binding in the package, so that callers and lint read the same contract. Its runtime behaviour must not change. Sibling binding classes have the same problem and need the same fix.

Today ViewListPopBinding holds eight views: the LinearLayout root, popBtnCancel, popListFrontLine, popLlContainer, popLv, popTvContent, popTvTitle and popVOutside. The class comment already promises that bind finds all seven child views or throws, so no field is ever null. Nullability is expressed with @NonNull2 on every field, every constructor parameter and every return value, and with @Nullable3 on the optional parent of the three-argument inflate. The file starts with the package line and then the android.view imports. Nothing in it brings in a NonNull, a Nullable or the ViewBinding interface, which the class implements and whose getRoot it overrides.

The problem is that these annotation names are unclear and, as far as I can tell, do not resolve to anything in the project, so the file cannot compile. The annotations are meant to mirror the documented contract: everything is non-null except the parent ViewGroup. The right targets are androidx.annotation.NonNull and androidx.annotation.Nullable. ViewBinding also needs an explicit import from androidx.viewbinding, because the class sits in com.cysalix.mixc and not in that package.

I could create local annotation types called NonNull2 and Nullable3 so the file builds unchanged, but that would be wrong. Lint, Kotlin callers and IDE inspections only recognise the well-known annotations, and the sibling bindings are being moved to the AndroidX ones. So I will add the three imports at the top and rename each annotation in place. I will keep @Nullable only on the parent parameter. Every other use becomes @NonNull, because bind guarantees all the views and the single-argument inflate simply passes null for the parent with false for attachToParent. I will leave the method bodies alone: the layout reference through com.melretec.basecommonlib.R, the inflate call that passes the parent with attach set to false and attaches afterwards, and bind's ordered lookups that record the failing id. None of their behaviour should move.

Annotations carry no runtime cost and change no runtime checks, so there are no new edge cases. The one behaviour worth keeping in mind is that attachToParent true with a null parent still depends on the caller, and this work leaves that as it is. The same treatment applies to the other binding classes in the package, such as ActivityExchangeResultsBinding, CollectionActivityBinding and FunctionItemBinding. FunctionItemBinding also declares that it implements e08, an unclear name, and should implement ViewBinding instead. Any binding that calls ViewBindings.findChildViewById will need that import as well. I still need to check the remaining bindings for the same unresolved names.

For verification, the main check is that the module compiles with no unresolved symbols. A small test could inflate view_list_pop and confirm that getRoot returns the LinearLayout and that each field is non-null. A second test could pass bind a view missing one child and confirm that the exception still names the first missing id. A simple check that no @NonNull2 or @Nullable3 remains in the package would stop the problem from coming back.